Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. Readers have to remember, or rely on scattered comments, that 0 means visible and 8 means gone. Every such call should say what it means outright, with no change in behaviour.

In PhoneVerifyListener's click handler, when a wrong entry still leaves attempts, helper.tipsView gets setVisibility(0) before its text is set to the remaining-chances message. 0 is View.VISIBLE, so the tips view is shown, but the literal hides that intent. Many other adapters and activities follow the same pattern, and some carry comments that only exist to translate the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. That keeps the values identical rather than adding local constants or a helper, and it lets those explanatory comments go.

This file already uses View, since the class implements View.OnClickListener, so the name should resolve without a new import. Files that lack it need android.view.View imported, and I still need to check each one. Nothing behavioural changes here. The dismissal path and the logging stay the same, so a test only has to confirm that the tips view ends up visible with the retry message after a wrong entry.